The launch screen and the other activities extend a base class named `c_2`, whose meaning is unclear. The splash's ad check also reads its YES/NO flag through an ambiguous nested `getData().getData()` call. The project should build against the standard support-library activity base, with response accessors named for what they hold. This keeps the launch flow readable and maintainable, and its behaviour unchanged.

Today `splash_screen` imports `android.support.v7.app.c_2` and extends it. The intended base is probably the support library's `AppCompatActivity`, so I swap the import and the superclass. The same swap is needed in `Ad_Screen`, the help screens and the image list. Where those use the single-letter calls `a(toolbar)` and `g().a(...)`, they become `setSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`.

In the response callback, the splash compares `response.body().getData().getData()` with "YES" and "NO". That name says nothing about the value being the ad-screen switch. `Ad_Screen` also reads a `getData().getData()` chain, there for its list. I want the splash to read a clearly named accessor, `getIsAdScreen()`, so the response model class probably needs that getter. I still need to look at how it is serialized, so the JSON field still maps correctly.

The branching itself stays as it is:
- "YES" starts `Ad_Screen`, puts `isAdEnable` 1 and finishes.
- "NO" starts `CS_MainXMate`.
- Any other value starts nothing and leaves the splash open.

A test should pin down three things: a "YES" body routes to `Ad_Screen` and stores 1, a "NO" body routes to `CS_MainXMate`, and an unexpected string changes nothing.